The edit-caption screen has some awkward, non-idiomatic Kotlin. It uses a roundabout null-safe Boolean check, a throwaway variable for the error text, and `var` declarations that never change. We want this tidied into idiomatic Kotlin without changing behaviour, so the screen reads like the rest of the cleaned-up code and is easier to maintain.

Today `updateObserver` tests `t?.equals(true) == true`, which is just a verbose way to say the nullable Boolean is true. Comparing `t == true` directly means the same thing and handles null identically. `errorObserver` copies `t` into `errorText` only to pass it on, so I can hand `t` straight to `MessageUtils.show`. In the click listener, `id` and `newCaption` are `var` but never reassigned. I make `id` a `val` and inline the `findViewById<EditText>(ViewIds.caption)` lookup into the `updateCaption` call, since the view reference is used only once.

None of this should change behaviour. The `hasExtra("id")` guard and the `?: ""` fallback stay as they are. The empty-string check in the error observer still lets a null message through to `show`, which matches today. The same style pass is happening in the view model's constructor and in the smoking activity, so I keep the idioms consistent. A test should still confirm that a true save result sets `RESULT_OK` and finishes, while null or false does nothing.